The work-list delegate's callback names do not match what they actually do. The user id is fetched through getSourceType, and starting audio goes through onTopicSelected. Stopping audio goes through onRefresh, and getUserId returns the playing audio URL. Anyone reading or implementing the delegate is easily misled into wiring it up wrongly. The delegate's methods should be named for their real purpose, and behaviour should stay the same.

Today MiscWorkListView calls delegate.getSourceType() when it builds CommunityApi.buildGetUserInfo and buildListUserFeed. Both implementers return a user id from it: PersonalHomeFragment uses UserManager's id and PersonalMainActivity uses profile.getUserId(). When a play starts, the view passes the audio URL to onTopicSelected. When playback stops, it calls onRefresh. When it needs the current URL, it calls getUserId, which returns a String from the callback or presenter. The code does the right thing, but the names describe something else entirely. The worst case is getUserId returning a URL while the real id travels under getSourceType, which invites a swap bug.

I will rename the WorkItemDelegate methods to getUserId (int), onPlayAudio(String url), onStopAudio and getPlayingAudioUrl. Each call site in MiscWorkListView and both implementers, with their parameter names and doc comments, must change together. An alternative would be to add correctly named methods and keep the old ones as deprecated wrappers. There are few implementers, though, so renaming outright is cleaner. One catch is that getUserId now exists with a different return type, String becoming int, so every call of the old getUserId has to be updated in the same step; any implementer I miss fails to compile. Any other implementer in the project probably needs the same update, and I should check for them. A test should confirm that the user-info and feed requests receive the delegate's user id, and that play and stop events reach onPlayAudio and onStopAudio with the right URL.